On the very first launch, the home screen's news list still shows the stale local data even after the server data has been copied and "Données mis à jour avec succès" appears. The articles only show up after a restart. The list should show the freshly synced news immediately on that first start.

Today `init` of `GWDFFEN_Accueil` runs processing 18 of the hidden `BTN_Remplir` before the sync. So the list is filled from local data as it stands, and nothing refills it once the update has been copied. The test `accueilMontreLesActualitesEtOuvreLArticleTouche` works around this by calling `demarrer()` twice. The first call triggers the copy and the success dialog, and the second call sees the data. That hides the bug instead of pinning the behaviour users need.

I could move the fill after the sync in `init`. But `fWD_mAJ` returns early when offline, so the list must still be filled from local data in that case. Instead I keep the initial fill and rerun processing 18 inside `fWD_mAJ`, right after `fWD_executerMAJ()`, so it only refills when an update is applied. The test should then start once. It should read the success message from the latest alert dialog and check that the list already holds the two "Salon de l'entreprise" entries.